When the OSS key and secret system properties are not set, uploads from the release-experience screen fail: the OSS SDK cannot sign its requests with empty credentials. Without those properties, the client should still build and send requests to the configured endpoint.

Right now ACCESS_KEY_ID and ACCESS_KEY_SECRET fall back to an empty string when the norveto.oss.key and norveto.oss.secret properties are missing. ReleaseExperienceActivity hands these constants straight to the credential provider used by OSSClient. The SDK signs every request with HMAC-SHA1, and that signing step fails on an empty secret, so every upload breaks before it reaches the server. I could guard each call site or skip creating the client. It is simpler to give both constants a non-empty placeholder default. That keeps the one place where the defaults live and leaves the property overrides working as they do now.

OSS_ENDPOINT is SERVER, which is probably a bare IP. So the ClientConfiguration in ReleaseExperienceActivity also needs setIpWithHeader(Constant.OSS_BUCKET), so that the Host header names the bucket. I should check for other places that build an OSSClient and give them the same setting. A test should show that, with neither property set, building the client and signing a request does not throw, and that set properties still take precedence over the defaults.